Three things in the start-up and PIN flows are wrong. If the user leaves the splash screen before its delayed terms dialog appears, the dialog still tries to show afterwards on a screen that is gone. Changing the PIN writes the new PIN into the log. On the calculator, an expression that starts with "+" or "-" gives the wrong result, because the leading sign is rewritten everywhere in the expression and not only at the front. "+5+3" should give 8, "-5-3" should give -8, and "7+" with nothing after it should show Error. Tests should pin all three.

On the calculator, the comment in DashBoard says it plainly. A leading space means the first key was an operator. A leading "/" or "*" shows Error, and the fix-up for the other signs uses replace, which rewrites every occurrence in the string. So "+5+3" probably loses its second "+", and "-5-3" probably has its inner minus changed too. I am keeping the existing handling of "/" and "*". The change is that a leading "+" is dropped and a leading "-" joins the first number, and only that first operator is touched. I also want "7+" to stay an Error, so the trailing-operator case is checked with the same equals path. The test presses the real buttons (button_plus, button_substract, button_ce) and reads displayView, so it covers the key-to-text mapping as well.

For the splash screen, the terms dialog is posted with a delay when the installer is com.android.vending. A screen destroyed before that delay ends should show nothing. I would rather cancel the pending callback when the screen is destroyed than check isFinishing inside it, because cancelling leaves no leak and no work to run later. The test builds SplashScreen with an ActivityController, idles three seconds, destroys it, then idles eight more and asserts that ShadowDialog.getLatestDialog() is null. The eight seconds should be longer than any remaining delay, but I still need to confirm the real delay.

For the PIN, the change-PIN flow probably logs the entered code. The existing test already confirms that "5678" is saved and that PinCheckerActivity starts. I am adding a sweep over ShadowLog.getLogs() asserting that no message contains "5678". That means every log call on that path has to stop printing the PIN, not just the obvious one.